The hotel order list screen uses a different set of names for its page-reset, reload, data-apply, result-check and empty-state helpers than the other hotel list screens, which makes the handlers and listeners hard to follow. These names should match across screens, and the order list should behave exactly as it does today.

Right now the order list handler calls HotelOrderList.setData2 and refreshEmptyState after parsing "reserveHotelOrderList". On a delete it calls isResultOk with "删除失败"/"删除成功", and if that succeeds it calls resetPage(list, 1) and reloadDetail(list, 1). The comment list and filter result screens are moving to resetCurrPage and requestDetail, and the gallery and filter list use applyData. So I am renaming the order list's static helpers to that same vocabulary: applyData, showResult (probably still the empty-state refresh), checkResultOf, resetCurrPage and requestDetail. I could keep the old names as aliases, but two names for one action is the confusion I am trying to remove, so I am replacing them.

HotelOrderList has to rename these methods, and every caller needs updating in the same change or the build breaks. That means this handler, the pull-down refresh listener, the foot refresh listener and the reloader. The logic stays the same: a successful delete still resets to page 1 and requests with what=1. A test should check that a successful delete and a pull-down refresh both reload from page 1, and that a failed delete does not reload.